The info screen's tests cover opening a title and the watch history. They do not cover what happens once playback starts. Nothing checks that the controller's pause, play, rewind and forward buttons work. Nothing checks that media keys on a remote seek by the expected amounts. The audio/subtitle panel is also untested: listing the tracks, choosing a subtitle, remembering it as the default, and closing. History behaviour when leaving playback is untested too. A half-watched movie should keep its position, and one left near the end should drop out of history. We want all of this covered so that regressions in the player show up.

The test class already has helpers to start the app past the splash screen (AppTestSupport.startPastSplash), open an info screen, start playback with play(...) and press back. It uses them for the simpler info-screen cases, such as the play button being GONE while watchHistory is empty. I want one end-to-end test that drives the player dialog the way a remote user would. It should check the outcomes that matter: ExoPlayer's playWhenReady and currentPosition, the saved DEFAULT_SUBTITLE preference, the subtitle label, and watchHistory.

For seeking I set a known position first. I pause, seek to 12 s, then press rewind and forward, which should give 2 s and 12 s, a 10 s step each way. The media keys go through the dialog's dispatchKeyEvent on key-down. Fast-forward from 12 s should reach 27 s (+15 s), and rewind should bring it back to 2 s (−25 s). Doing the key checks while paused keeps the position stable between assertions. I only resume with exoPlay at the end.

The audio/subtitle panel is built from the option adapters. The audio and subtitle lists repeat the same adapter scaffolding, so I plan to fold them into a shared base that takes the layout, the label and tick ids, and a label function. The subtitle adapter can then label its "off" entry from the strings. The test pins the observable behaviour, not the structure. The audio list should have one entry for the single audio stream. The subtitle list should have three: "off" followed by the stream's subtitles. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it to a fixed exact size and lay it out before I call findViewHolderForAdapterPosition(2). Clicking that entry should store "tr" as DEFAULT_SUBTITLE, show "Turkish" in tvSubtitle and hide the panel.

For history, I seek to 15 s and back out twice. After a wait, there should be exactly one history entry. Then I replay the movie, seek to 29.5 s and back out twice. That position is probably past 95 % of the test stream, which I take to be about 30 s long. I call onDialogClosed so the info screen reloads, and expect the history to be empty. Each step needs runFor waits so the main looper drains before I assert.